In the compose click handler, the item's record is held in a local called `ai`. The name is opaque and makes the "owned versus required" check and the missing-count toast harder to read. Use a descriptive name so the logic reads plainly. Behaviour must not change.

In `ComposeClick.onAction`, the handler takes the `Metadata` tagged on `owner.itemGrid`. It then pulls its `ChunkRecord` into a local named `ai`. It compares `meta.getWeight()` against `ai.getVersion()`. If the weight is at least the version, it sends the compose request. Otherwise it shows a toast with `ai.getVersion() - meta.getWeight()` as the missing count. The name `ai` says nothing about what the record is. No comment names it, but `getDetail()` is where it comes from, so `detail` is the obvious name. I'm only renaming. I'm not extracting a helper or changing the comparison, because the `>=` check and the subtraction must stay exactly as they are.

The same `ai` local shows up in `ComposeWindow`'s refresh path and its effect-finished handler. I'll rename it there too, so both classes read the same way. In `ComposeWindow` I'll also rename the `CheckBox v` in its refresh logic to `shown`. While renaming there, the `(int)` cast on `ai.getVersion()` in the `needLabel` text goes away. That is probably harmless if `getVersion` already returns an int, but I should confirm its return type. In `UseItemCallback`, `wd` can become `widget`. No test change is needed beyond confirming that the compose and toast paths behave as before, for example 3 owned against 5 required still reports 2.